The Google map view has fallen behind the shared map base class, the follow-state type and the overlay and shape-drawing classes. It no longer matches their current method names, and it ignores updates the Amap view already handles: new route points, the home position and the device angle. There is also a drawing bug: irregular no-fly zones come out with no outline, because their point list is emptied after it is filled. The Google view should build again, take the same updates as the Amap view, pass map taps on to the overlays with the tapped point, and draw every zone shape from the zone's own data.

Right now GoogleMapView imports FollowState from app.location. It overrides onPointMoved, moveToCurrentPosition and setHeading, and it calls onMapTap() and onMapSelect(...) on the line and point overlays. The base class and the overlays now use other names. The Amap view is already being moved to them, including the follow.FollowState import and onHeading. So most of this work is renaming. Tap handling also changes in meaning: the overlays now need the tapped LatLng. That means onMapTapped(point) on the line layer and setTargetPoint(point) on the point layer, in place of a call that passes no arguments. The long-press circles become drawCircle on the point layer and drawRangeCircle on the line layer, still at radius 1000.0 and still chosen by the controller type.

The no-fly zone method is where the real defect is. It copies the shape-3 points into shapeData.getPoints() first, and only afterwards calls getPoints().clear(). Every IRREGULAR zone therefore reaches the drawer with an empty array. I want to clear first and then copy. I'll also read each FLatLng once instead of casting the same list element twice.

The zone accessors are being renamed as well. These include getPolygonShape, the paired getPointA1 to getPointD2, getEdgeCount, getNoflyRadius, getHeightLimitRadius and isForbidden. GoogleShapeData and the shape drawer change with them, and the drawer now exposes addHoledPolygon, addHoledCircle and addPolygon. The circle now gets the no-fly radius, the height-limit radius stored as the color value, and isForbidden. Those replace the outer radius and zone level it got before. The irregular polygon gets model.isFilled() instead of a height limit. I'll write comments that say where the radius and color value come from, because the setter names alone don't.

The candy ring order needs care. b1 and c1 are read from pointD and pointF, and those hold the C and B source points. In source terms the ring becomes origin, D1, B1, C1, A1, A2, C2, B2, D2. I'll state that in a comment, because anyone reordering the array would otherwise misread it. The branch is still chosen by the trackShape argument and not by the polygon shape value. The caller still has to pass a shape that matches the data. I'm also dropping the old special case that stored the height limit for shape type 0, though the old code stored it again for every shape right after. The height limit now goes into the model for every shape.

I'm also adding the missing overrides. updateDroneMarker forwards to flightMarkers.addRoutePoint, setHomeLocation to setHome, and setDeviceAngle to the marker manager's setDeviceAngle. Each one checks that flightMarkers is not null, the same way onHeading does. getHomePoint switches to getHomeLatLng, and it still returns default coordinates when there is no home. I can see setHome and setHeading on FlightMarkerManager. addRoutePoint, setDeviceAngle and getHomeLatLng still need a look to confirm they exist with those signatures. BaseMapView and any callers of the old names need checking too.

For edge cases: the copy loop trusts getEdgeCount() and assumes getPoints() holds at least that many entries, so I'll write that down. onDroneLocation still resets the marker when the flight info has no valid position, and moveToDrone keeps zoom 16. For tests, I want an IRREGULAR zone with several points to reach addPolygon with exactly that many vertices. A CANDY zone should produce the documented nine-point order. A tap should hand the same LatLng to both overlays. Home and route updates should reach the marker manager, and nothing should throw before the markers exist.